The system-message manager still calls the old helper APIs that the rest of the chat module is moving away from. It posts update events through an unclear `dc.c_2` wrapper, reads the user id from `UserConfig.mUserId2`, uses a getter-style `getImMessage()` accessor, and relies on the old history-loader class and its method names. The sender and chat-screen code are already moving to the standard EventBus and the plain `UserConfig` fields. This manager should do the same, with the same behaviour, so that the module compiles and stays consistent.

Today `SystemMessageManager` keeps a `MessageHistoryLoader(false)` for the "administrator" conversation. In `init()` it builds the cache key from `CACHE_KEY + UserConfig.mUserId2`, reads the local list, and asks the loader for up to 100 messages, passing itself as the callback. `addMsg` and the other insert path save the list to `CacheStore` and then post `SystemMessageUpdateEvent` through `dc.c_2.c().l(...)`. `clearCache()` detaches the callback with `removeOnMsgBack()`. `MessageSender` is switching from the same `c_2` wrapper to `EventBus.getDefault().post`, and the gift sender and chat activity are moving from the `mUserId2`-style fields to `mUserId`, `mNick` and `mAvatar`. This file has to follow, or it keeps depending on the old APIs.

I'll keep the changes mechanical. The loader becomes `MessageLoader(false)` and its methods become `loadHistory` and `clearCallback`, with the same arguments (`"administrator"`, null, this, 100, 0). Events go through the EventBus default instance, posting the same `SystemMessageUpdateEvent`. I'll use the fully qualified name inline rather than add an import, because only two call sites need it. `msgBean.getImMessage()` becomes the Kotlin property `imMessage`. I still need to confirm that `MessageLoader` keeps the same callback contract, so that `onMessageBack` still receives the results.

The cache key matters most. If `mUserId` ever held a different value from `mUserId2`, the key would change and older cached system messages would stop loading. I should check that the two fields carry the same id. A test should check that `init()` builds the key from the current user id. It should also check that `addMsg` persists the list and posts exactly one `SystemMessageUpdateEvent` to EventBus subscribers, and that `clearCache()` empties the list and detaches the loader callback.